In ScreenPlayerVideoActivity, the local variable that holds the user avatar view is named `user_iman`. The name is snake_case and looks misspelled, and it sits next to the camelCase `musicIma`. Rename it to follow the Java naming convention and match its neighbour, with no change in behaviour.

In the view-binding block, the user avatar CircleImageView is fetched from R.id.user_icon into a local named `user_iman`. It is then passed to GlideUtil.loadCircleImage when tcLiveInfo.getUserPhoto() is not empty. The music cover view right beside it is called `musicIma`. So the avatar name breaks Java's camelCase convention, and it is inconsistent with its neighbour. The trailing "n" also reads like a typo. I'll rename it to `userIma` to mirror `musicIma`. A more descriptive name like `userIcon` would be reasonable too, but matching the existing pattern keeps the pair readable together.

The variable is local and is only used in the Glide call a few lines later. Renaming it here and at that call covers everything, and no other files need to change. Nothing about runtime behaviour changes, so no test needs to pin anything down. Compiling and checking that the avatar still loads is enough.